Audience categories fetched from a custom URL take their own loading route, separate from the one the repository uses for a categories URL when it observes home content. They should load the same way, with the building uuid filled into the URL template, so both callers fetch and store categories identically.

Today loadAudienceCategoriesCustomUrl fills the building uuid into request.categoriesRequestUrl and hands it to loadHomeScreenCategoriesCustomUrl, passing locale as is. Inside the repository, the observe flow sends a categories URL to loadHomeScreenCategories along with the building uuid, category type, offset and limit. That call also needs to fill the building uuid into the template, the same way loadHomeContentForCategory does for content URLs. I plan to route the audience helper through loadHomeScreenCategories too, so there is one categories-by-URL path instead of two. The parameter formerly named locale is in fact the building uuid, so it goes to buildingUuid.

The sibling helpers need the same treatment. The category-contents helper moves to loadHomeContentForCategory. loadAudienceCategories has no URL, so it moves to loadCategoryPage. Three of the repository's constructor properties have to become internal so these file-level extensions can reach them. Offset and limit are easy to swap because the two targets order them differently, so I use named arguments. A test should check three things: the URL passed on has the building uuid substituted, the category type is AudienceContent, and request.categoriesOffset and request.categoriesLimit arrive in the right parameters, nulls included.